Several familiar passive abilities never fire, or fire only now and then. These are self-regeneration, the owner aura, guard, detect and cleanse. Each one is meant to pulse on a fixed period: self-regen every 2 seconds, and the others every max(2, cd) seconds. The passive tick is not called on every game tick, so a check that needs the exact tick where the period divides evenly usually misses. Each ability should fire exactly once per period no matter which tick the passive runs on. Regen, buffs and detection should then work reliably.

In passiveTick each periodic ability gates itself with an exact modulo test on the current time `now`. Self-regen uses `now % 40 == 0`. The aura, guard, detect and cleanse cases use `now % (20L * Math.max(2, a.cd)) != 0` as an early return. The comment on regen even warns that if a call skips the exact tick, that pulse is lost. That is the actual situation: passiveTick runs on every 10th entity tick, not every game tick. Whether a call ever lands on a multiple of the period depends on the phase between the entity's tick counter and `now`. In the bad case the ability never fires at all. In other cases it fires only when the phases happen to line up.

The fix is to accept a window instead of a single tick. Every 10th tick is a stride of 10, so exactly one call falls in any 10 consecutive values of `now`. Testing `now % period < 10` for regen, and returning when `now % period >= 10` for the others, makes each pulse fire on exactly one call per period. I considered moving the periodic work to a per-familiar countdown in the state object, but this keeps the existing structure, adds no new state, and keeps the aura durations meaningful. The aura overlap still holds. The effect lasts cd + 3 seconds, so with the start of a pulse now varying by up to 9 ticks, there is still comfortably more than a 9-tick margin before the effect lapses. I'll update the regen comment to describe the 10-tick cadence rather than the old warning.

Edge cases: every period here is a multiple of 20 and at least 40, so it is always larger than the window of 10 and two calls cannot both land in one window. This only holds if the stride really is exactly 10. If the cadence in the calling code ever changes, these windows must change with it, so I'll check where passiveTick is scheduled and confirm it is every 10 ticks. Any other `now %` checks in this class or elsewhere that assume per-tick calls probably need the same treatment and deserve a look.

A test should drive passiveTick at a stride of 10 starting from each offset 0–9. For each offset it should assert that regen heals exactly once per 40 ticks. It should also assert that aura, guard, detect and cleanse each trigger exactly once per max(2, cd)·20 ticks, never zero times and never twice.